On the rank list grid, two quick edge presses within 1000 ms trigger the double-press action even when they are different keys. For example, a left press followed quickly by a right press fires the right-side action. Users who press one direction and then quickly switch to the other end up with unintended actions. Only two quick presses of the same key should count as a double press.

Right now, both arrow branches in the key handler share `lastKeyTime` and `prevKeyTime`. One branch is probably the left arrow; the other is `KEYCODE_DPAD_RIGHT`. Each branch shakes the focused view, stamps the current time, and compares it with `prevKeyTime`. If the gap is under 1000 ms, it calls the listener: `onLoadFailed()` in the first branch and `onFocusChanged()` in the right branch. The names don't clearly match what the callbacks do. Nothing records which key set `prevKeyTime`, so the window is shared. A left press followed quickly by a right press calls `onFocusChanged()`, and the reverse order calls `onLoadFailed()`.

I'll remember the previous key code next to the previous time, and require a match before firing. This keeps the existing single timestamp and the comment's worked example. I could instead keep a separate timestamp per direction. That would also work, but it adds more state than a single code check.

The new field starts at `KEYCODE_UNKNOWN`. Combined with `prevKeyTime` starting at 0, the first press still never fires. Both branches must update the code after the comparison, just as they update the time.

Tests should check these cases. Left then right within 1000 ms fires nothing. Right then right within 1000 ms fires `onFocusChanged()`. The same key at 1000 ms or more apart fires nothing. A single first press fires nothing. The comment should also say "same key".